Opening an existing scheme in the new/edit scheme screen shows the wrong "unqualified" (warning) value. The stored WarningDE is replaced by 1.5 times the DE max, so a scheme saved with DE 1.2 shows 1.8 instead of its saved warning value. Separately, typing something that is not a valid number into the DE max field, or into any numeric field before saving, can crash the screen. The stored warning value should survive loading. Bad numeric input should be rejected with a message telling the user to enter a valid number, and the screen should stay open.

When the screen loads an existing product, it sets etUnqualifiedValue from getWarningDE() and then sets etDeMax from getDE(). The DE watcher from initTextWatcher may already be attached by then. If it is, setting etDeMax fires it, and it rewrites etUnqualifiedValue to 1.5 × DE. The saved warning value is lost. The simplest fix is to reorder the two calls so etDeMax is set first and the warning value is written after it. The watcher's derived value then gets overwritten by the stored one. I prefer this to detaching and reattaching the watcher, or adding a "loading" flag, because it changes nothing else about how the watcher behaves. I'll update the comment so it explains why the order matters.

The watcher also calls Double.valueOf on any non-empty text. Input like "." or "-" probably throws NumberFormatException, which crashes the activity. I'll catch that exception and return early, leaving the warning field alone until the text parses. The existing clamp stays as it is: input above 2 still resets the field to "2", and the re-entrant call still handles that.

validate() parses many fields and has the same crash risk. Rather than guard each parse, I'll wrap the whole body in a try. On NumberFormatException it shows "请输入有效的数值" and returns false, so saving is blocked instead of crashing. The existing per-field messages and the final result = true stay as they are.

Tests should check three things. Loading a product with DE 1.2 and a distinct WarningDE shows the stored WarningDE, not 1.8. Typing "." into etDeMax neither crashes nor changes etUnqualifiedValue. validate() returns false with a toast when a numeric field holds unparseable text.